The app still calls the online-consultation chat through the old XnSdk entry point, but the chat library now exposes its API as XnChat. HomeActivity and the broadcast receivers need to use XnChat for setting the chat type and opening the chat. Until they do, the app will not compile against the updated library, and every "报班咨询" consult button stops working.

HomeActivity uses XnSdk in two places, and both should keep behaving the same. The report-result consult path calls XnSdk.setChatType(0), tracks the event, stores "xnisask" = 1 in preferences, and then calls XnSdk.startChat(this). The new-user welfare path calls XnSdk.startChat(getApplicationContext(), xiaonengId). The library's entry class is now XnChat, so I swap the import and move the calls to XnChat.setChatType and XnChat.startChat. For the welfare path I call XnChat.startChat(getApplicationContext()) with only the context and drop xiaonengId. The other call sites except AdMsgActivity already use that one-argument form, and VideoReceiver attaches its xnId through LoginUtils.trackConsultWithXnId before it starts the chat. One point still needs a look: whether the welfare flow needs its specific xiaonengId registered in a similar way, or whether the library works out the target itself. If the id is simply dropped, the chat could go to the default group.

Keeping this a straight rename is better than adding a local wrapper. Other files need the same change, and a wrapper would only hide the library's real API. The files that must move together are QBankOpenZiXunReceiver, JsReceiver, KjbLibReceiver, VideoReceiver, LivingReceiver and LoginUtils.trackConsult. AdMsgActivity is different: its setMode and start calls become XnChat.setEntryType and XnChat.startChat. A test should check that every consult entry still sets chat type 0 before it opens the chat, and that the welfare entry still opens the chat.